When a CFI has a step that points past the end of its parent's children, EpubCFIProcessor throws instead of reporting a bad CFI. For example, /6/40 on a book with a short spine throws an index exception. Callers expect such a CFI to come back as a result with an error message, such as BAD_CFI_FOR_MANIFEST_ITEM for a manifest step, and no content element. One malformed or stale CFI should not crash whatever is resolving CFIs.

At present every element step is taken with a plain cast of contentElem.child((stepInt / 2) - 1), or tempElem.child(...) in the manifest lookup. The next line checks whether the result is null and, if so, sets an error message such as BAD_CFI_FOR_MANIFEST_ITEM. That check never fires, because jsoup's child(int) does not return null for a missing index; it throws an out-of-bounds exception. The same happens for a step of 0, which gives index -1. So the error handling the code already has can never be reached. The fix is to make the lookup return null when the index is out of range. The existing null branches then do their job, and I leave them as they are.

One way would be a try/catch around each call. A small static helper, childOrNull, is cleaner: it returns parent.child(index) only when index >= 0 and index < parent.childrenSize(), and null otherwise. I use it at all three call sites: the even-step branch that resolves from the content element, the even-step branch in the main walk, and the manifest walk that treats every step as an element step. Odd steps are not touched here, except in the manifest walk, where they too go through childOrNull. A test should resolve #epubcfi(/6/40!/4/2) against a small book and assert that there is no exception, that the content element is null and that the error message starts with BAD_CFI_FOR_MANIFEST_ITEM. It should also check that a valid CFI still resolves to the right element.